PickerResult no longer compiles against the reworked exercise models. SimpleExercise appears to now get its Parcelable support generated instead of written by hand, and MutableCustomExercise appears to expect its steps as an ArrayList. The picker must still send its result across screens in the same parcel layout and build the same exercise groups as before, with no change users can see.

Right now createFromParcel reads an int count, then reads that many SimpleExercise entries through SimpleExercise.CREATOR, then reads addAsGroup as an int. If SimpleExercise now uses a generated Parcelable, as seems likely, there is no CREATOR I can call from Kotlin source. I'll get the creator through kotlinx.parcelize's reified lookup and keep the hand-written reader. I could make PickerResult generated as well, but that would change the parcel layout. Keeping the manual count-then-items format means the reader still matches writeToParcel. I still need to check that writeToParcel writes each exercise with its own writeToParcel and not writeParcelable. A count of zero still yields an empty list.

exerciseGroups builds steps with toMutableList and mutableListOf, which are typed as MutableList. MutableCustomExercise's steps parameter probably became ArrayList, so I'll wrap the mapped list in ArrayList and use arrayListOf for the single-step case. A test should parcel a result with several exercises under both addAsGroup values and read it back equal. It should also check that grouping gives one group with every step, and that not grouping gives one single-step group per exercise, in order.